In the edit-point map screen, the local holding the save button's label suffix is named `setPoint`. That reads like an action, but the value is a title naming pickup, drop or both. Rename it so it says what it holds, with no change to what users see.

Right now `setPoint` is computed from `isPickupAvailable` and `isDropAvailable`. With both flags set it is the `pickup_drop_point` string, and otherwise it falls through to the single-point branch. It is then joined after the `set_as` string to form `binding.ivSave.text`. The name sounds like a setter or a verb, which is misleading next to the comment that calls it "the title". I'll rename it to `pointTitle` in its declaration and at its one use in the string template. I won't restructure the if/else into a `when` or move it into a helper. This is only a naming cleanup, in the same spirit as the descriptive renames in the leave overview date helper.

The variable is local, so nothing outside this method refers to it, and the branch logic stays exactly as it is. A test would only need to confirm the button label is unchanged for each flag combination: both set, pickup only, and drop only.